Saving an edited template as an OC skin posts the wrong value to the server. After the picture is uploaded, what goes to postSkin is not the uploaded URL, so the skin points at something that isn't the image. The same confusion over which upload callback argument carries the remote URL affects other screens that upload pictures, such as archive cards and OC images. The saved skin, and the other uploaded pictures, should reference the real uploaded URL. A test should cover this save path end to end.

Today the template editor test stops once the text layer takes the typed text. Its comment says the upload step is not run because nothing calls IOSSService.initOss under test. Meanwhile, in TemplateEditActivity.uploadToOss, the first argument of onFileUploaded is emitted as the path for saveToServer. The listener implementations across the code disagree about parameter order. Some name the first argument the URL and others name it the local path. UploadUtil's own listener treats the third argument as the OSS URL. The local path is the first argument and the URL is the second, so several callers emit a local path or a key where a URL is expected.

I'm fixing this at every listener rather than only in the editor. In TemplateEditActivity and OcImageTemplateActivity I'll emit the second argument. In ArchivePreviewPresenter, NewOcImageActivity and both UploadUtil listeners I'll rename the parameters so the second is the remote URL, which changes what they read. Rewriting one listener to match a wrong reading elsewhere would leave the others broken.

The test should now sign in with an OC and grant WRITE_EXTERNAL_STORAGE, since saving needs it. It then clicks action_tv on the editor and captures the postSkin request. It asserts that ocId matches the signed-in OC (906) and that url starts with "http://oc-upload.". The prefix check is the real pin: a local path or bare key fails it. That relies on the test base answering the upload token request and the fake upload returning such a URL, which is probably handled in SocialTestBase and still needs a look. The archive job test gets a similar end-to-end extension through template pick, preview and card post.